The company-side screens still go through their own homegrown helpers for two things: camera runtime permissions and the network-connectivity check. Other screens in the app are being moved to the shared permission library and the common utility class. The company "tab three" fragment should work the same way. That means the scan entry point asks for camera permission through the standard library and sends a permanently denied user to the system settings page, and the on-resume refresh uses the app's common network check.

Right now the fragment imports NetworkUtils from package od and the PermissionUtil/PermissionCallback pair from package x5. In toScan() it checks whether CAMERA is granted. If it isn't, it shows the explanation dialog via showAskCamara(), and then it always fires the request. In onDenied, when never is true, it shows a toast and calls PermissionUtil.openSettings; otherwise it shows a "failed" toast. In onResume, the first-time load (loadCount, getFreeRight, loadWechat) only runs when NetworkUtils.isConnected reports a connection.

Related screens such as UpdatePosActivity, CompanyMeinActivity and CertificationActivity are moving to XXPermissions with OnPermissionCallback, and UpdatePosActivity and CompanyMeinActivity are moving to CommonUtils.isNetWorkConnected. So I'll do the same here rather than keep a local wrapper. That keeps one permission path and one connectivity check across the app. The call shape maps one-to-one. isGranted stays isGranted. with(...).permission(...).request(...) keeps the same chain. openSettings becomes startPermissionActivity with the same activity and the same denied list. The callback signatures onDenied(List, boolean) and onGranted keep their shape, so the bodies don't change. The dialog-then-request flow stays exactly as it is, including asking even when permission is already held.

One thing to check is that CommonUtils.isNetWorkConnected means the same as the old isConnected. Otherwise the first-load gate in onResume could behave differently offline. I also want to confirm the x5/od imports are no longer used anywhere else in this file. For testing: denying camera once gives the failure toast, permanent denial opens the settings page, and on first resume with no network nothing loads.